The generated view-binding classes for our screens (account, price reminder, perpetual info, home fragment and others) get their view lookup and click-debounce helpers from a package named `unnamed`. It is unclear what that package is, and it should not be a separate thing we maintain. These bindings should use the ButterKnife runtime helpers that the rest of the binding layer already expects. Every screen must behave exactly as it does today: required views found and type-checked, the same error descriptions, and debounced clicks routed to the same handlers.

Right now AccountActivity_ViewBinding pulls every view through ViewBindingUtils. It uses findRequiredView for views that are both a field and a click target, or only a click target, then castView to narrow the field ones to LinearLayout, TextView, RelativeLayout or SettingItemView. Plain fields go through findRequiredViewAsType. Each clickable view gets an anonymous DebouncedClickListener whose doClick calls the matching activity handler, such as onGotoLoginClick, onVipClick or onSettingClick. The two dividers are bound with findRequiredView alone and no cast, so any view type under those ids is accepted. The description strings, like "field 'mLlVip' and method 'onVipClick'", only matter when a lookup or cast fails.

The problem is where these helpers come from. Both classes live in a package called `unnamed`, and it is unclear what that package is. HomeFragment_ViewBinding already implements Unbinder, so the binding layer is built around ButterKnife's contract. ButterKnife ships butterknife.internal.Utils with the same findRequiredView, castView and findRequiredViewAsType shapes, and DebouncingOnClickListener with an abstract doClick(View). The call sites line up one-to-one, so swapping the imports and the class names is all this file needs.

I could instead keep a project-local copy of the helpers under a proper package name. Another option is to rewrite the bindings with plain findViewById and setOnClickListener. A local copy would just move the same maintenance burden somewhere else. A hand rewrite would change behaviour: the debounce and the descriptive failure messages would go away, and every binding would diverge from the ButterKnife shape the Unbinder types already assume. Using the library's own helpers keeps the structure of each constructor intact, including the fields that hold viewGotoLogin, viewBack and the others for later listener cleanup.

There are a few edge cases. ButterKnife's debounce is, as far as I remember, shared across listeners rather than per view. If the old DebouncedClickListener debounced per view, two different rows tapped in quick succession could now behave differently. I need to compare the two before relying on it. castView should still fail loudly when a layout swaps a view's type, and the message should still carry the description string. The unbind method, which clears the stored views' listeners, probably needs no change, but I should confirm it doesn't reference the old classes.

This isn't confined to this file. PriceRemindActivity_ViewBinding, PerpetualInfoActivity_ViewBinding and HomeFragment_ViewBinding get the identical swap, and other bindings across the app likely import the same two classes. I'll search for every reference to the `unnamed` package so none are left behind. The build must also declare the ButterKnife runtime as a dependency of every module holding these bindings. BaseActivity_ViewBinding is the shared parent, so it needs a look as well.

A test should inflate the account layout, construct the binding, and assert that each field is non-null and has the expected type, including the dividers as plain View. It should click each bound view once and check that exactly the matching handler runs. Two rapid clicks on the same view should invoke the handler only once. A layout missing one required id should make construction fail with an error that includes that view's description string. Finally, after unbind, clicks should no longer reach the activity.